Today only the background sync opens the CCU connection dialog when the CCU host name is unknown or the login is refused. Refreshing alarms by hand and running a control command in those same cases just show a short toast with the exception message. That tells the user nothing useful and gives no way to fix the settings. Every place that talks to the CCU should react the same way and open the connection dialog when the settings are wrong. Other errors can keep showing a toast.

At the moment SyncJobIntentService catches RegaExecuteException on its own. It checks the reason for UNKNOWN_HOSTNAME or UNAUTHORIZED and sends a SHOW_CCU_CONNECTION_DIALOG local broadcast, which MainActivity turns into CcuConnectionDialogHandler.show. RefreshStateHelper.refreshAlarms and ControlHelper.execute catch plain Exception and only toast e.getMessage(). The fix is to put that reason check in one static method on CcuConnectionDialogHandler. It takes a Context and the caught Exception, sends the broadcast when the settings are wrong, and returns whether it did. The boolean lets callers decide whether they still need to toast, so the user does not get a dialog plus a toast of the same error. Taking a plain Exception, not RegaExecuteException, lets every caller keep its single catch (Exception e). The instanceof check sits inside the helper. The sync service can then drop its separate RegaExecuteException catch and its import. Showing the dialog directly is not an option, because these calls run off the UI thread, sometimes with no Activity. The broadcast reuses the receiver MainActivity already registers, and the handler's isDialogShown guard should already stop duplicates.

There is an edge case in ControlHelper. When the context is not an Activity, the broadcast is still sent but no toast is shown, which matches the current behaviour. Tests should check three things: a refresh that fails with UNAUTHORIZED or UNKNOWN_HOSTNAME shows the connection dialog, a failure for another reason still shows a toast, and a sync failure with those reasons still requests the dialog.